The package pop-up for the treasure pavilion cards no longer lines up with the account manager it depends on: it asks for a VIP check and a login jump in ways the account API probably no longer offers. It should build again and decide the VIP banner the same way the other screens do.

Today the pop-up shows the rl_vip banner only when the account is neither a VIP user nor on a trial. It does this through AccountManager.isVipUser() and isTrial(). The "join" and "ask" buttons call openLogin() before they throw. AccountManager is gaining a shared set of members, isVip(), isTrial() and getCallback(), and CbgHomeFragment and CbgShengPinActivity are moving onto them. So isVipUser() and openLogin() are probably gone, or soon will be, and this class would stop compiling.

I switch the VIP check to isVip(), which asks VipManager, and I keep isTrial() as it is. I replace openLogin() with getCallback(), the host jump handler the other screens now read. Adding aliases back into AccountManager would only keep two names for one thing, so I do not do that. The statistics call and the rest of each click body stay as they are, and I still need to look at how those clicks end. A test should pin down that the banner is visible for a non-VIP, non-trial account and hidden when isVip() is true. isTrial defaults to false unless the host sets it.